The mouse-action runtime class raises a stack of compiler and IDE warnings: locals that are declared and never read, variables set to null and then assigned on the next line, and casts that add nothing because the value already has the target type. The noise hides warnings that matter and makes the long action-dispatch code harder to read. I want these warnings gone from this class, in step with the same tidy-up elsewhere in the applet, with no change at all to how mouse actions are read from the stream or carried out at runtime.

This class reads an action record from a DataInputStream and later dispatches on the action kind, and several small leftovers have built up in it. In the reading code, pString is declared as null at the top of the try block, but its only use is in the unknown-code branch. There it is set from Integer.toString((int)b) and copied straight into action. In the timestamp-conversion branches, dateFromTxt is declared as null and then assigned from AppState.parseTimestamp on the next line. In the file-dialog branch, localFileName is initialised to an empty string and never read. In the list-insertion branch, initialValue is only a copy of targetValue and is passed to FileViewerP.normalize. The PpoEntry duplication code casts the result of copy() back to PpoEntry.

None of these is a bug. They are warnings. The fix is to drop the dead locals, to merge each declaration with its first assignment, and to remove the casts the compiler calls redundant. For the unknown-code branch I pass the byte straight to Integer.toString. A byte widens to int on its own, so the value and its sign come out the same as with the explicit cast, and action gets the same decimal string when b>0. I could keep pString to hold the string for a moment, but nothing else reads it, so assigning action directly is simpler.

The copy() casts can only go if copy() already declares PpoEntry as its return type, probably through a covariant override. The same cast is being dropped in IMaster, so the whole build depends on that, and if it were not true the code would fail to compile rather than misbehave. The behaviour that matters here stays as it is: the shared entry in AppState.ppoEntries is copied, and source or destination writes its own fields over that copy. The initialValue swap needs the most care. Replacing it with targetValue in the normalize call gives the same result only if targetValue is not reassigned between the two points. I need to read through the typeText, typeVariable and list checks in between to confirm that no assignment to targetValue happens there before I make the change.

The same sweep touches other classes. In IMaster it removes unused locals such as i, needDisplayBoard and teqSlotVector, merges strValue into one declaration, drops the cast on Math.min of two ints, and removes the PpoEntry cast. In DropDownListP it removes the Container cast on AppState.applet and the import that becomes unused. In this class nothing outside these local statements changes, and no fields or signatures are touched.

Tests should show that behaviour does not move. A record with an unknown positive code should still leave action as that number in decimal. Duplicating a PpoEntry for source or destination must still leave the stored entry in ppoEntries unchanged. The timestamp conversion should give the same seconds value for a given text and offset. Inserting into a list destination should normalise the original target text and place the source at the same line index as before.